The right-side controller's tap handler still calls ViewUtils.isFastClick to drop rapid repeat taps. The shared ViewUtils is moving to new method names, so this handler, and its doc comment, need to use the current double-tap check. That keeps the clue, chat and other buttons debounced and the code compiling.

Right now onButtonClick in VideoRightControllerDelegate returns early when listener is null. Then it calls ViewUtils.isFastClick(v) and returns if that is true. Only after both checks does it dispatch to onClueClick, onChatClick and the rest by view id. The ViewUtils API is being renamed across the project. The top controller delegate moves to isDoubleClick for the same guard, while GuardGiftFragment moves to isRepeatClick. I follow the sibling video delegate and use isDoubleClick, so the two controller delegates stay consistent. The method's Javadoc names the helper, so I update it too and leave the null-listener-first order alone.

This is a rename only. I keep the early return and the order of checks as they are, so a null listener still drops the tap before any debounce state is touched. I should probably confirm that isDoubleClick has the same per-view timing behaviour as isFastClick. A test should check that a second tap within the debounce window fires no listener callback, and that a tap with no listener is ignored.